Removing items from this entity collection behaves wrongly. Removing by an ID that is not present fails on a null item instead of just reporting false. The generic `remove(Object)` bypasses the removal hooks and events and always reports success. Both should report accurately and behave consistently.

The ID-based remove looks the item up in `dict`, then calls `beforeRemove(item)` and `item.getID()`. For an unknown ID, `dict.get` returns null, so this probably throws a NullPointerException in the hook or in `getID()`. An absent ID should simply yield false. The `Collection`-style `remove(Object)` calls `this.dict.remove(o)` directly and returns true. That skips `beforeRemove` and the removed event that the comment says must run in the same order as clear. It also claims success whether or not anything was removed. And if `dict` is keyed by ID, passing an `IEntityData` probably removes nothing at all.

I could patch `remove(Object)` to fire the hook itself, but that would duplicate the ordering logic. Instead I'll dispatch on type. An `IEntityData` goes to the typed `remove`, a `String` goes to the ID overload, and any other type returns false. The `IEntityData` overload still needs a look to confirm it handles non-members sensibly. Tests should cover an unknown ID returning false without throwing, `remove(Object)` with an entity and with an ID firing the hook and the event, and an unrelated object returning false.